The connection model's accessors are being renamed across the app so that each name says what it returns. This utility class still calls the old names for a leg's product type, a leg's notes and the number of changes, so it falls out of step with the model and with other callers. It should use the current accessors, and journey icons and trip scoring should keep working as they do now.

Several call sites in this class touch the trip, and three of them use old names. getJourneyIconRes reads the product class of leg act and passes it to getProductIconRes. The scoring block checks whether the notes of the first leg are non-null and non-empty. If they are, it sets perFarePrice to 100000000, which the comment says makes the act 2 score 200000000. The intprice formula multiplies perChangePrice by trip.getTransferDuration(). The other callers are already moving: ConnectionSorter now tests getFirstNotes(0), and several views read getProductType(i) where they used to read a product or transport name. I will point these three calls at the same accessors and change nothing else.

The transfer term matters most. A per-change price times something named a duration reads wrong, and getTransferCount fits perChangePrice better. I still need to check that the new accessor returns what the old one did, because the cast and truncation order in the formula stays as it is. I keep the null-then-isEmpty guard on the notes, so the predicate here and the one in ConnectionSorter stay the same. Tests should cover three things: the icon chosen for a leg with a known product type, the forced fare price when the first leg carries notes, and the change term growing with the number of transfers.